The restart and deferred-call lambdas in app.delivery implement home-grown Lambda2/Lambda0/Lambda1 interfaces and return UnitValue. Callers written against Kotlin's standard function types cannot accept them. These classes should present the standard Kotlin function interfaces and Unit, so they work with that code directly.

CurrentShiftContentLambda3 captures a ShiftStateKind.Working, a Modifier and flag values, and replays the render call later with a FillCallback. It implements the project-local Lambda2 interface and holds the call's result as UnitValue. Code that expects a kotlin.jvm.functions.Function2 probably cannot receive it, and UnitValue is not interchangeable with kotlin.Unit. The cure is to implement Function2 and type the result as Unit. I am not adding an adapter that wraps Lambda2, because that would leave two parallel function hierarchies in the codebase.

This only holds if the same swap happens together across the sibling classes: OverlayHeaderBlock, DragHandleBlock, FutureShiftContentLambda, TopUpButtonContent, ResultProvider6 (to Function0), QrCodeContent and ItemContentFactory. The render and restart functions they call, such as renderWorkingDetails and CashOutLinkProvider.launch, probably have to return Unit as well, and I still need to check those. The counter arithmetic and the parity branches stay as they are. A test should invoke each lambda through the Function2 interface and assert that it returns Unit.